Robolectric tests that share one JVM break when a later test uses FileProvider. Its cached path roots still point at an earlier test app's data folder, so URI building and resolution are wrong. Each test needs a clean FileProvider state. Some store-page assertions are also racy and must wait for late lists.

TestSupport.server() is the shared entry point each test calls. Today it only ends the DeviceSleepClock process and lazily starts the StubServer. FileProvider keeps a static map, sCache, of path strategies keyed by authority. Once one test reads its roots, every later test in the same JVM reuses them. Each test's app has its own data folder, so those cached roots are stale.

FileProvider exposes no reset method. I can clear sCache through reflection at the same spot where DeviceSleepClock is reset. If the field lookup fails, I'll throw AssertionError so a renamed field in a library upgrade shows up clearly instead of being skipped. The clear has to run before any test touches FileProvider, so it goes above the server startup.

In AppBStoreTest, two checks assume data has already arrived: the row-4 text and the item count of 4. The other lists can land after the first reply ends the wait, so both move into waitFor. A test should show that FileProvider URIs resolve under the current test's data folder even when earlier tests used it.